When a user opens a wiki page or a company news post and adds a comment, the comment does not reliably show up on the page. The page's comments live in the page's own feed, and the screen either doesn't know that feed yet or drops the new comment when it reloads. Users should be able to comment on a wiki page or company post and see their comment listed there.

Right now, when the post comes from Cache.masterPostList and no feedId was passed in, I copy mPost.assocFeedID into feedId even when it is empty. Then I never fetch that feed. So FeedsCache has nothing under that id, and the comment box may have no feed to post against. I'll take assocFeedID only when it is non-empty. Once the id is known I'll call RequestUtility.sendGetFeedDetailsRequest, if the network is available, so the feed and its comments get cached. I'm fetching here rather than somewhere later because this is the point where the page's feed id first becomes known.

The second problem is loadComments. It clears commentsList and refills it only from the cached feed. A comment the user just posted disappears until the cached feed holds it. Before clearing, I'll keep a copy of what is shown. After refilling, I'll add back any shown comment the cache doesn't already have, matching by identity or by equal non-null id so nothing appears twice. A test should comment on a wiki page and on a company post, check that the server stores each comment under the right feed, and check that the page lists it.